The notification card list misbehaves after scrolling and deleting. Recycled rows keep the highlight colours of the item they showed before, so a normal notification can look like a special one. Deleting a card can remove the wrong notification once the list has shifted. Swiping one card open also fails to close other open cards. Each row should look right, delete its own item, and close the others.

In getView, the title, detail button and arrow colours are set only inside the branch that handles certain notification states. When that branch does not apply, a reused holder keeps whatever colours it last had. I'll add an else that resets holder.titleView to defaultColor, holder.detailButton to createTextColorStateList(), and holder.arrowIcon to themeColor, so every bind sets all three colours. Deletion is a second problem. The delete listener captures position and calls notifications.remove( position ) inside the asynchronous onDeleted callback. If the list changes before that callback fires, for example through another deletion, that index points at a different item. I'll take the item reference when the click happens and remove that object instead. Removing by index after a bounds check would still drop the wrong row.

The close-others loop requires a view to be a CommonSlideCardViewLinearLayout and also not a LinearLayout. The name suggests that class is a LinearLayout, so the condition probably never holds and no other card closes. I'll drop that clause and keep the check against cardView. Tests should cover three things. A reused row bound to a plain item should show the default colours. Deleting after the list shifts should remove the tapped notification. Opening one card should close any card that is already open.